The delete-camp confirm handler launches its coroutine by hand. It builds an inner continuation class of the view model and passes it to an opaque launcher. It also reads campId as a raw field. This couples the listener to the view model's internals and breaks whenever those change. The handler should just ask the view model to delete the camp.

Right now onClick reads the camp id straight from the args field campId. It then calls a cryptically named launcher, with the view model's scope and a CampDetailViewModel$deleteCamp$1 instance, passing nulls and the flag value 3. It also assigns CampDetailFragment.DEFAULT_CODE to a local that nothing reads. The listener therefore depends on a generated inner class and on how the scope is obtained. Both belong to the view model and should not leak out. The join, leave and accept-invitation listeners follow the same pattern, so I am updating them the same way.

My fix is to call viewModel.deleteCamp(campId) and let the view model own the launch in its scope. The id comes from getArgs().getCampId(), and the unused local goes. The dialog still closes immediately without waiting for the delete. I need to confirm that deleteCamp exists as a public method taking the camp id. A test should check that confirming calls deleteCamp with the argument's camp id and dismisses the alert dialog.